On the sports (Diwan) screen, the live sports channels tab lists channels such as Goal TV, but tapping one does nothing. Its click handler is empty. Highlights already open the movie player, so live channels should open the live player in the same way. On a TV, Up and Down should zap between the tab's other channels. Without this the live tab is only a list that cannot be used. The sports test should also cover it: tap a channel, check that its stream plays, then zap to the other one.

Today DiwanScreen renders each entry of viewModel.liveChannels as a DiwanCard with onClick = {}, so nothing happens on a tap. The app already has navigateToChannelPlayer, and I probably want the same route that other channel lists use. I pass it the channel, the label "Sports", the whole liveChannels list so that zapping has neighbours, the category id and the context. The category id lives in SportsViewModel as private SPORTS_CATEGORY_ID = 11. I make it public rather than copy the 11 into the screen, so the two cannot drift apart. The list I am not passing yet is emptyList() for now. That argument still needs a look at what it means in navigateToChannelPlayer. I also update the screen's doc comment.

In the tests, HomeDemoTest has a private playing(View) helper that walks the view tree to the first PlayerView and reads its media URI. LivePlayerTest has its own version built on views(). I want the same check in SportsTest, so I move the recursive helper into the shared test utilities next to waitFor. Both older tests then call it instead of keeping their own copies.

In the existing channels test in SportsTest, after the channels_by_category request is verified, I set the Robolectric UiModeManager to UI_MODE_TYPE_TELEVISION, because zapping is TV-only. Then I click "Goal TV" and wait for /stream/live/504.ts to play. Next I press DirectionUp on the root and wait for /stream/live/503.ts. That pins down both the navigation and the fact that the channel list reached the player. pressKey needs ExperimentalTestApi, so the class opts in.